The test fixtures carry a private, format-generic image helper whose only caller is the JPEG fixture. It makes the file harder to read for no gain. The JPEG fixture should build its own solid-colour 32×32 image directly. Every test relying on it should get exactly the same bytes as before.

Today `jpeg(color)` delegates to a private `image(color, format)`. That helper creates a 32×32 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it at quality 90 in whatever format it is given. Within this object, `jpeg` is the only caller, and it always passes `Bitmap.CompressFormat.JPEG`. The format parameter is therefore dead flexibility. `overlayPng` already builds its bitmap inline and compresses as PNG at 100, so it never used the helper. I could keep `image` around in case a PNG or WebP solid fixture comes back. But it is private, so nothing outside the object depends on it, and it is trivial to reintroduce later. Folding its body into `jpeg` leaves each fixture self-contained, the same way `overlayPng` already is.

The behaviour must not drift. That means the same 32×32 size, the same ARGB_8888 config, the same default `Color.BLUE`, and the same quality 90. I should check that nothing else in the project still calls a helper by that name. Existing tests that decode `jpeg()` output and compare colours should keep passing unchanged, and they are the check that the bytes match.